The dialog for sending a saved bug report keeps its send-loop state in a public boolean named `flag`. The name says nothing about what it means, so anyone reading the resend loop in `okPressed` or touching the retry prompts has to work out that it marks the point where sending is over. The loop that fills the contents list also iterates over plain `Object`s and casts each back to `String`, even though the entry names are already strings. I want this code to read plainly. The send, retry and cancel behaviour must not change.

Today `okPressed` resets `flag` to false and then starts a `Job`. The job loops while `flag` is false and the monitor is not cancelled. Each pass calls `wsclient.sendBugInfo(report, new File(reportFile))` and then uses `Display.getDefault().syncExec` to handle the result on the UI thread. A successful response sets `flag` to true and opens a `ResponseDialog`. A null or refused response asks the user whether to retry, and a "no" answer sets `flag` to true. The exception path asks the same question the same way. So `flag` really means "sending is finished", either because the report was accepted or because the user stopped retrying. The comments around it say as much, but the name does not.

I'm renaming the field to `sendFinished` and leaving its meaning and every write exactly as they are. I'm not reworking the loop, for example by returning a status from the runnable or using an `AtomicBoolean`. The comment already explains that `syncExec` blocks the job thread until the user answers, so the value is settled before the loop condition is checked again. The work here is naming, and changing the control flow would go past what is asked. I'll keep the existing comments and replace "flag" with the new name inside them. `ReportBugDialog` has the same private `flag` with the same role, so I'm renaming it there too, which keeps both dialogs consistent.

The field is public, so the rename can break any code outside this class that reads or writes `SendSavedReportDialog.flag`. Before renaming I need to search the project for such uses and update them. The same applies to any subclass. In the contents loop, `entryNames` is a `java.util.List<String>`, so I can iterate it as `String name` and drop the cast to `String`. Behaviour is the same. The comment about entries being added here and then cleared and refilled by `displayContents` still holds, so it stays.

None of this should change behaviour, so a test should pin down the existing send outcomes. An accepted response ends the loop after one send and shows the response dialog. A refused or null response followed by "retry" sends again. Declining the retry ends the loop. Cancelling the monitor stops the loop. Pressing OK a second time resets `sendFinished` and sends again. For the contents list, a valid archive should show each entry name exactly once.